The fallback controller's method `getNextFallbackNetwork` returns nothing. What it actually does is place the next fallback network into the given view. A "get" name leads callers to expect a return value. The method should be renamed across the interface, its implementation and its caller so the name says what it does.

Today `FallbackChain.getNextFallbackNetwork(Activity, View)` is a void override from `FallbackController`. It returns early when `networkView` is null, before the static `fallbackIndex` moves. Otherwise it increments the index and searches for the next network to put into the view, lazily assigning `leadBoltNetwork` along the way. Nothing comes back to the caller, so "get" misdescribes it. "show" fits, because the method's effect is displaying a network in the supplied layout.

A pure rename keeps behaviour identical, including the null guard and the increment-before-search order. That is simpler than changing the method to return something, which would push display work onto callers. The interface declaration, the override in `FallbackChain`, the call in `ActivityTracker.attach`, and the two Javadoc comments that mention the method by name all need updating together. Other callers probably don't exist, but a project-wide search is worth doing. Any test should only confirm the index still advances and that null views leave it untouched.